The tab header and footer commands refresh the tab list only for whoever runs them, and only when that is a player. When an admin sets the header or footer, disables either one, or reloads the config, other online players keep seeing the old text until they rejoin. From the console, nobody's tab list is updated at all. Every online player should see the new header and footer right away after any of these commands, whoever issues it, so that changes take effect server-wide without reconnects.

In Main's command handler, each of the header, footer, reload, fdisable and hdisable branches writes the config, then calls updateTablist only when the sender is a Player, and only for that sender. The config change is global, but the refresh is local to one person. Everyone else, and every console-issued command, leaves the displayed tab lists stale. BasicTab's reload has the same flaw, plus it refreshes before calling reloadConfig, so it would show the old values anyway.

The fix is to loop over Bukkit.getOnlinePlayers() and call updateTablist for each player in all five branches, replacing the sender check. This covers console senders naturally, and with no players online the loop does nothing. I considered keeping the sender refresh and adding broadcast separately, but the sender is already among the online players if it is one, so a single loop suffices. Order matters: the loop must run after reloadConfig so updateTablist reads fresh values. In Main that already holds, since the loop sits where the old check was. In BasicTab I move the refresh after reloadConfig as part of the same fix.

Tests should pin down that a console-issued footer change produces a tab list update for an online player, and not just the confirmation message. They should also check that a reload from the console, after the config file is edited on disk, pushes the new header and footer to players. For BasicTab, the test should call onCommand with the console sender and confirm the reloaded values reach the online player.